The test suite has small view-reading helpers scattered across separate test classes. Examples are a text reader in FeedTest and in NoteTest, a permission-request reader in MvTest, a row finder in HomeTest, and toast text unwrapped with toString() in each test. So PagesTest and others borrow them from unrelated test classes. These shared helpers should be reachable from every test in one common place, so tests read uniformly and stop depending on each other.

PagesTest currently imports the static text helper from FeedTest. It calls MvTest.asked(main) to read the permissions the activity requested, and it compares latestToast().toString() against the expected message. That couples PagesTest to two other test classes only for their utilities. The other test classes have the same problem: FeedTest defines text and res, NoteTest has its own text(note, id), HomeTest has a private row, and MvTest owns asked. Since every class already extends AppTest, the natural home for these helpers is the base class. Then PagesTest can call asked(main) directly and drop the FeedTest.text import. The alternative is another static utility class, but that would keep the explicit imports the tests are trying to shed.

This depends on AppTest gaining asked, text, row and res, and on latestToast returning a String rather than a CharSequence. Otherwise, the bare assertEquals against "数据保存错误，请稍后重试！" would compare a String with a non-String and fail. I still need to check that AppTest's row lays out the RecyclerView itself. NoteTest stops calling layOut before row, so it will rely on that. The PagesTest assertions themselves stay the same: CAMERA is the first permission asked for, the captured bitmap lands in the head view, and the save-error toast appears.